The grid view holder and its adapter and click listener carry a bare "2" suffix that says nothing about their role. They should get descriptive names so readers of the home grid code, and of the scripted and test code that drives it, can tell what each class is for.

In StartProgram, the scripted run opens a tab on the home screen and waits. It then takes the first cell of the 4D or live fragment's RecyclerView, casts it to WallpaperViewHolder2 and clicks its cardView. The class is a plain holder for the wallpaper grid cell. It sits beside WallpaperAdapter2 and WallpaperClickListener2, and the numeric suffix doesn't explain what any of them do. I'm renaming the family to WallpaperGridViewHolder, WallpaperGridAdapter and WallpaperGridClickListener. The "Grid" prefix matches the adapter's own description of itself as the wallpaper grid adapter. I'm keeping a ViewHolder class instead of replacing the casts with a findViewById lookup, because the cardView field is how every caller reaches the cell.

No behavior changes. This file needs only its import and the one cast updated. ParallaxActivityTest, LiveWallActivityTest and AutoWallChangerActivityNewTest cast the holder the same way, so they need the same edit, along with the adapter's own references. Any other user of the old names should probably be found with a project-wide search. The existing tests that click the first grid card act as the check: they must still compile and still open the preview screens.